Evaluating an expression in the Evaluate window when the debugger is initialized but has no connection to a target fails instead of behaving sensibly. In that state the window should clear its result, as it already does for an empty expression, rather than erroring.

Eval checks IsInitialized, resets _output, installs this window as the output listener, and then calls _debug.BasicAPI().ExprEval(expr) for any non-empty expression. BasicAPI() can probably return null when there is no live connection even though the debugger reports itself initialized, and dereferencing it then throws a NullPointerException. Because the listener is set before the call, an exception like that also leaves the window registered as the output listener.

The smallest fix is to treat a null BasicAPI() the same way as an empty expression and produce an empty value, so the rest of Eval runs as it does for that case. I'd rather do this than throw a DebugError, because the window's own convention for "nothing to evaluate" is an empty result. I also need to update the doc comment to match. A test should cover a null BasicAPI with a non-empty expression and confirm there is no exception and the result is empty.